The tab indicator code in PersonFollowActivity, and in the other navigator adapters across the app, refers to the MagicIndicator base types through short package aliases like b50.a_2, b50.c_2, b50.d_2, and the pager binding through y40.e_2. Those names say nothing about what they are, so readers can't tell an adapter from a title view or an indicator, and cross-referencing with the library becomes guesswork. The wanted outcome is that every such reference uses the library's real, descriptive class names, with no change in tab behaviour, count, styling, or pager syncing.

Right now PersonFollowActivity builds its tab strip from an anonymous object extending b50.a_2. It overrides a() to return tabTitles.size, c() to return a ColorTransitionPagerTitleView typed as d_2, and b() to return a LinePagerIndicator typed as c_2. Later it binds the indicator to the pager through y40.e_2.a. The behaviour is fine. The trouble is only the opaque type names, which appear the same way in FootNavAdapter, ChannelTitleAdapter, ChannelIndicatorAdapter, LeaderNavAdapter and InteractNewsActivity. InteractNewsActivity also uses a50.b_2 for dp conversion.

The fix is a straight rename to the MagicIndicator classes: CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView, ViewPagerHelper, and UIUtil where needed. Those classes already live under net.lucode.hackware.magicindicator, and several of the files already import classes such as CommonPagerTitleView from that package. I keep the method names a, b and c exactly as they are. Renaming them to the library's getCount or getIndicator style would only work if the base class declared those names, and what these adapters override today is a, b, c. I'd rather not guess. For the ViewPagerHelper call I use the fully qualified name inline instead of adding an import. That keeps this file's edit small and avoids any clash with the other net.lucode imports. An import would work too, and it still needs a look to confirm there is no conflict.

For Kotlin nullability, ChannelIndicatorAdapter returns IPagerIndicator? and keeps its nullable Context, while PersonFollowActivity keeps its non-null return types. I preserve whatever each file declares now.

Every other file that references b50, y40 or a50 aliases must move together, or the build breaks on mixed types. A compile is the main check. Beyond that, a quick UI test should show that the tab count still equals tabTitles.size, that tapping a title switches the ViewPager page, and that the indicator line still tracks scrolling.